The favourites screen (NumberYahwehs) is hard to read and maintain because many local variables and fields have throwaway or misleading names. Examples are `what` for a Facebook share string, `fav` for a menu icon, `item0`/`item1`/`item2`, `mll`, `notA`/`extA`, and a `notesOpened` flag whose comment says it controls note syncing when it really gates closing the note dialog. A comment also points to the wrong method name. I want the names and comments to say what each thing actually is, and this should match the cleanup being done in the sibling notes and highlights screens. Behaviour must stay exactly the same.

Right now the screen works, but the names hide intent. In the context menu handler, `what` holds the "FB" share text and sits next to `other` and `whatsapp`. In the share-sheet handler, `what` instead holds the "Other" text that goes into the chooser intent's EXTRA_TEXT. The same name carries two different meanings in one file, and that is the kind of thing that leads someone to send the wrong string. In getView, `fav` is the row's menu icon. It opens the context menu and has nothing to do with favourites. `sshare` is the share icon. The options menu uses `item0..item2` for the fav, store and video entries. The clipboard code uses `notA`, `clip1`, `extA` and `clip2`.

The most misleading name is the `notesOpened` field and its comment in onDestroy, which says notes "are synced only if a note was opened." The only thing the flag guards is `NoteModal.zconductFulfil.close()`, so the comment describes behaviour that isn't there. I'll rename the flag to `noteModalOpened` and rewrite the comment to say the note dialog is closed only if a note was opened from this screen. Both places that set it need to follow: the context menu note item and the bottom-sheet notes button. NotesActivity and PromiseDesert each have an equivalent `notesChanged` flag, and they are getting the same rename, so all three screens will read the same way.

The rest is mechanical. `what` becomes `facebook` where it is the FB text and `other` where it is the chooser text. `fav`/`sshare` become `rowMenuIcon`/`rowShareIcon`. The menu items become `favItem`, `storeItem` and `videoItem`. The clipboard locals get descriptive names. In onCreateLoader, `allContacts` is misleading because the URI is `favsUri`, so I'll rename it to `favoritesUri` and return the CursorLoader directly instead of going through a temporary. `mll` becomes `sheetLayoutId`, and the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The mark comment refers to `getMarkName`. It probably should say `getColorName`, but I need to check that against the actual helper before I change the comment. NotesActivity and SubscriptionActivity are written out as fully qualified names inside the Intent constructors. I'll import them and use the short names.

I thought about a larger cleanup, for example pulling out the repeated Facebook ShareLinkContent building or the repeated colour-filter calls. I'm not doing that here. Keeping this a pure rename means anyone reviewing it can confirm there is no behaviour change. Helper extraction can come later as its own change.

There are edge cases to watch with renames. Inside the anonymous OnClickListener in getView there is a local `facebook` that shadows nothing, and it has to stay separate from the `facebook` in onContextItemSelected. The `rowMenuIcon` and `rowShareIcon` locals are only used for setOnClickListener and setColorFilter, so they don't need to be final. I need to rename every use of `sshare` and `fav` in both mark branches, the modType 2 one and the default one, or the file won't compile. The new imports must not clash with anything already imported in this file.

Since nothing should behave differently, the test is mostly a regression check. The favourites list loads from `favsUri`. Facebook share from both the context menu and the row share icon still quotes the FB text. The bottom-sheet share still puts the "Other" text into the chooser. Note and extra copy still reach the clipboard. The store and video menu entries still hide according to isSectionEnabled, and the favourites entry is always hidden. On API 21 and above the benja_father sheet layout still inflates. Opening a note and then leaving the screen still closes the modal, and leaving without opening one does not call close.